The double-back-to-exit test only checks that two quick back presses close the app. It never checks that a second press arriving after the two-second window has passed starts the prompt over instead of exiting. That timeout behaviour should be covered so regressions show up.

Today secondBackWithinTwoSecondsSavesTheCartAndClosesTheApp presses back once and checks the "再按一次退出…平台" toast and that the activity is not finishing. It then presses back again and expects main.isFinishing() to be true. The time window itself is never tested. An implementation that exits on any second press, however late, would still pass. I want the test to show that a press after more than two seconds acts like a first press again.

The simplest way inside this test is to wait past the window with a real Thread.sleep of 2100 ms. Thread.sleep throws the checked InterruptedException, so the test method has to declare throws Exception. Then I reset ShadowToast, press back, and assert two things: the activity is still not finishing, and a toast starting with "再按一次退出" is shown again. After that, an immediate press must still finish the activity, which the existing final assertions already check.

The real sleep only works if the activity measures time with the wall clock and not Robolectric's paused clock. That is probably the case, but it still needs a look.